The popup and confirm-dialog helpers in PopupHelper, and the click listeners they wire up, use parameter and field names that say nothing about what is actually passed: id and content, msgTag and plusPosition, myMail and characterSets, data and atList, text, level, mail, title. In reality these values are a user id, a topic id and a list position. Anyone reading a call site or a listener has to trace values by position to learn what they are. Please name them after what they carry so the block, delete-topic and delete-reply flows read clearly. Behaviour must not change.

Today showConfirmDialog takes (ctx, id, content, position, type). It sets its message text for types 0, 1 and 2 and keeps the layout's default otherwise. It then hands id, content and position unchanged to TopicActionClickListener. That listener branches on mode. For mode 0 it calls MailUtils.openById with id. For mode 1 it calls ReplyActionUtil.reply with title and position. For mode 2 it deletes the reply at position through whichever detail activity hosts it. So the second argument only matters in mode 0 and the third only in mode 1. The callers show the same split. BlockConfirmClickListener and FreshmanClickListener pass their value second with "" third and type 0. DeleteConfirmClickListener passes "" second, its value third, its stored int, and type 1. Reading it that way, the second slot is a user id, the third a topic id, and the int a position.

The trouble is purely one of names. The names drift from one hop to the next. A value enters showReportPopup as characterSets, becomes content in FreshmanClickListener, becomes id in showConfirmDialog and ends up in openById. The int enters showAnimatedPopup as plusPosition and is stored as level in DeleteConfirmClickListener. In showBlockPopup, data and atList feed CopyTextAndDismissClickListener and BlockConfirmClickListener as text. None of these names helps anyone who wants to know what a block or delete acts on. I want one vocabulary the whole way through: userId, topicId, position.

I will rename in place and keep every parameter's position. Reordering parameters so the id comes first everywhere, or folding the two strings into one object, would break every caller for no change in behaviour. It would also risk swapping two String arguments without the compiler noticing. Keeping the order makes this a rename of locals, fields and javadoc only. No call site outside these classes needs to change. In showReportPopup that means the third parameter becomes topicId and the fourth userId. In showBlockPopup it is topicId then userId. In showAnimatedPopup it is topicId then position.

The listeners have to change with PopupHelper: BlockConfirmClickListener, FreshmanClickListener, DeleteConfirmClickListener, TopicActionClickListener, OpinionMailClickListener and CopyTextAndDismissClickListener. Their fields and constructor parameters take the new names. Their comments also need updating, since they describe the old meanings. TopicActionClickListener's doc currently says mode 0 "opens by id" and mode 1 "replies". I will describe the modes as block user, delete topic, and delete reply at position, matching what the flows are for. The calls to openById and reply stay as they are. OpinionMailClickListener will pass topicId to MailUtils.send and CopyTextAndDismissClickListener will copy topicId. Both are only renames of what they already receive. How send, copyText, openById and reply treat those values still needs a look on their own.

The edge cases stay as they are and should stay visibly so. Both String slots can be "", because each path fills only the one it needs. A type outside 0, 1 and 2 still keeps the default dialog text, and its listener only cancels. BlockConfirmClickListener still opens the dialog before dismissing its window, while FreshmanClickListener dismisses first. I am not touching either order.

A test should pin down the argument flow rather than the names. DeleteConfirmClickListener should produce a confirm listener with "" as userId, the given topicId, the given position and mode 1. BlockConfirmClickListener and FreshmanClickListener should produce mode 0 with the given userId and "" as topicId. showBlockPopup should route its third argument to the copy row and its fourth to the block row.